The category screen is hard to follow and misbehaves at times. It calls helpers and lifecycle hooks with unclear one-letter names, so nobody can tell what it relies on. Analytics page start and end events may never fire. If the category request finishes after the user has left the screen, the app can crash. After the tabs are rebuilt, the remembered current tab can disagree with the highlighted first tab. I want the screen to use the standard Fragment accessors and lifecycle callbacks, so page tracking is reliable and late results no longer crash. The tab state should stay consistent after every rebuild.

Today the fragment reaches its host and resources through methods named `g()` and `h()`. It also overrides lifecycle hooks named `q()`, `r()`, `s()` and `u()`. The meaning of these names is unclear. In context, `g()` is used exactly where an activity is needed and `h()` where resources are needed, so I read them as the activity and resources accessors. The overrides that call `MobclickAgent.onPageStart` and `onPageEnd` sit in the slots where resume and pause belong. If the framework never dispatches to `r()` and `s()`, which is probably the case, page tracking is silently broken. Renaming them to `onResume` and `onPause`, with `onStart` and `onDestroy` alongside, makes the intent explicit and ties the tracking calls to real callbacks.

The crash comes from `onGetFirstSaleCategoryListSuccess`. It wraps the activity in `Objects.requireNonNull` before writing "cate_second" through `SPUtils.putString`. The network request runs asynchronously. If the user navigates away before it returns, the activity is null, and `requireNonNull` throws instead of quietly giving up. I'll return early from the success callback when `getActivity()` is null. Nothing useful can happen then anyway: there is no context for the preferences write and no visible layout to update. The empty-list branch still runs after the cache write, so an empty result stays cached as the comment describes. I'm keeping `requireNonNull` on the activity in `setupViews`, `loadCategories` and `setupPager`. Those run while the fragment is attached, so a failure there would be a real bug worth surfacing. The failure callback probably deserves the same detached check, and I still need to look at it.

For the tabs, `buildTabs` highlights tab 0 to match the pager's first page, but it leaves `currentIndex` untouched. After a retry or reload, the index can still point at an old tab while tab 0 is lit. The next page change might then un-highlight the wrong view. I'll reset `currentIndex` to 0 right after `highlightTab(0)`. I'm not restoring the previous selection, because the new adapter starts on page 0 anyway.

In `setupPager`, the activity's own `.g()` is still passed to `FragmentCateTypePagerAdapter`. That is a method on the activity, not on this fragment, and it is presumably its fragment manager. I'm leaving that call as is, but it still needs a look. I'm also switching `h().getDrawable` to `getResources().getDrawable`. It stays the deprecated overload, and I'm not changing the drawable behaviour here.

A test should fire the success callback on a detached fragment and assert that nothing is thrown and nothing is written. It should also rebuild the tabs after moving to a later page, then check that `currentIndex` is 0 and only the first tab is highlighted. Finally, it should check that resuming and pausing the fragment trigger the page start and end tracking calls.